The contact edit mapping code is hard to follow: its field-set stream comes from unclearly named members, uses a single-letter operator call, and is declared as an internal RxJava operator class. It should read with descriptive names and standard public RxJava operators, with behaviour unchanged.

Right now ContactDataStateMapper reads isOrganization from the current data. It then gets the field sets from contactEditModelFactory.fieldsProvider.fields(isOrganization) and passes them through a MappingFunction wrapping NonEmptySetCheck via the call `v`. It holds the result as io.reactivex.internal.operators.flowable.FlowableMap. From there an identity key selector feeds the step that drops consecutive equal sets. Neither `fields` on `fieldsProvider` nor `v` tells a reader what happens. The declared type also ties this code to an internal class rather than the public Flowable API.

I'll switch to the named member on the factory, formatter.observeContacts(isOrganization), and apply the mapper with the standard map operator. The variable becomes a plain io.reactivex.Flowable, since map returns that type. The same renaming runs through related classes: q becomes filter, v becomes map or lift, and the lazyContact and observeParentCompany members replace older names. Every other use of the old factory member still needs a look. A test should confirm that person and organization field sets still pass through NonEmptySetCheck and that consecutive equal sets are still suppressed.